Video frame notifications can crash or misbehave when video views are added or removed while frames are arriving. The callback that hands each frame to the visible video views should work reliably even while the view list changes on another thread.

At the moment, notifyVideoData walks mVideoUIViews with a plain for-each loop and does no locking. It probably runs on the SDK's callback thread, while views are registered and unregistered from the UI side. If the list changes mid-loop, the iterator can throw ConcurrentModificationException or skip a view. I want the loop to run while holding a lock on TAG. That only helps if the code that adds to or removes from mVideoUIViews synchronizes on the same object, so I still need to check those paths and make them use TAG too.

Other options are a CopyOnWriteArrayList or copying the list before the loop. Either would avoid holding the lock during per-view work. I'm staying with the existing lock object to keep the change small. The cost is that VideoUIView.notifyVideoData runs under the lock, so it must not block or call back into registration. A test should add and remove views concurrently while notifications fire, and check that nothing throws and that only VISIBLE, non-null views receive frames.